The single-URL player screen hands its "channel_url" to a bare VideoView, unlike the other players, which now use the app's shared player view. Movies opened from their details screen should play through that same player so that playback behaves consistently.

Right now PlayerSingleURLActivity sets the title from "channel_title", finds a VideoView under R.id.video_view, sets its URI from "channel_url" and starts it. PlayerLiveActivity is moving to CustomPlayerView under R.id.player_view, and the movie details screen launches this activity with a URL that PlayerLiveActivity.streamUrl has already built. So this screen only has to hand that string to the shared player. I'll call play on the CustomPlayerView and drop both the VideoView and Uri imports. The URL comes in complete, so there is no reason to rebuild it here or to copy the live activity's format logic.

The layout this activity uses has to provide a CustomPlayerView with id player_view in place of video_view. I still need to look at that layout file. A missing extra used to become the string "null" through String.valueOf. Now it reaches play as a real null, so what CustomPlayerView does with null still needs a look. The test should start this activity with a URL to a local server and wait until the player's state reaches 3.